The funds transfer confirmation screen relies on names that do not line up with the rest of the app. Account numbers are decrypted for display with a key referenced under a different name from the one other screens use, and amounts are trimmed by a helper whose name says nothing about what it does. Other screens are being moved to one shared key name and readable string helpers in the same pass. This screen should follow them, so that it builds against the shared configuration and still shows decrypted account numbers and the amounts without their last three characters.

Right now the confirmation activity decrypts three kinds of account numbers with `CryptoUtils.decrypt(AppConfig.cryptoKey, ...)`: the from-account, the beneficiary on an own-account transfer, and the beneficiary on flow 516 and on the general path. Elsewhere the same value goes by other names. The beneficiary adapter uses `AppConfig2.KEY`, the success screen uses `AppConfig2.secretKey`, and the accounts pager uses `Constants.key`. The transfer-details list builds each "Rs." value with `c_2.a(value, value.length() - 3)` from an import of `org.apache.a.a.c_2`, a name whose meaning is unclear from reading the code.

The goal is one name for the display-decryption key. `AppConfig2.encryptionKey` is the name all the touched screens are being moved to, so the fix here is to import `AppConfig2` in place of `AppConfig` and point all four decrypt calls at `encryptionKey`. I am not changing how decryption works. This is only about where the key is referenced, so what gets displayed should stay the same as long as `encryptionKey` holds the value the old names held. That needs a check in `AppConfig2` itself, because several old names are being folded into one.

For the amounts, the comment above the three calls says each string is split three characters from its end, keeping the part before. The pager already pairs the same call with a second one that takes the last three characters for a decimal view. That matches the `left` and `right` helpers in `org.apache.commons.lang3.StringUtils`, so I am switching the import to `StringUtils` and calling `StringUtils.left(value, value.length() - 3)`. I could have wrapped the calls in a local helper method of our own. Using the library helper by name keeps every screen consistent, and the success screen and pager are moving to it in the same pass. I need to confirm that commons-lang3 is actually on the build path.

On edge cases: `getAmount()`, `getTransactionFee()` and `getTotalAmount()` are each called twice, and a null value throws on `.length()` before `left` ever runs. Whether a try/catch around this block logs that failure still needs a look. The surrounding comment says a string shorter than three characters gives a negative index and the failure is logged. As I understand lang3, though, `left` returns an empty string for a negative length instead of throwing. If that holds, a short amount would show as a bare "Rs." with nothing logged, and the comment should be checked against the new behaviour rather than trusted.

The other screens change in step with this one. The beneficiary adapter also reads `AppState.accountList` where it used to read `AppState.accounts`. The success screen uses `ActivityCompat.checkSelfPermission` for the storage check. The pager moves from `Constants` to `AppConfig2`. Further files change too, so before dropping the old names I need to search for any leftover uses of `AppConfig.cryptoKey` and `c_2`.

A test should pin down three things. First, a from-account and a beneficiary account number encrypted with the shared key render decrypted on this screen for the own-account path, flow 516 and the general path. Second, an amount such as one ending in two decimals and a dot renders as "Rs." followed by everything except the last three characters. Third, amounts of length three or less produce whatever result we decide is correct, so the behaviour is written down rather than assumed.